Tools read their JSON arguments through free-standing helpers such as getString(parsed, "file_path") and getInt(parsed, "num_lines"). That reads awkwardly and differs from how call sites elsewhere are moving. The memory-get tool should read arguments in receiver style, with no change in behaviour, so that all tools stay consistent.

MemoryGetTool parses its arguments with parseToolArguments. It then pulls file_path, start_line and num_lines through top-level calls that take the map as their first parameter. The other tools are being moved to receiver calls on the parsed map at the same time: GrantDiaryAccessTool, SendStickerTool, SchedulerCreateTool and the new WebSearchTool, which imports getString from com.renveren.solme.agent. This file has to follow, or it will probably stop compiling if the old two-argument forms go away. The remaining call sites also still need a look.

This is only a change of call shape, so the rest of the logic stays as it is. A missing file_path still fails with "file_path parameter is required". start_line still defaults to 1 and is clamped to at least 1, so zero or negative values start at line one. num_lines stays nullable. A test should check those three cases. It should also check that a non-integer start_line still falls back the same way as before, assuming the receiver getInt keeps the old parsing rules, which I should confirm.